The split view panel, with container selection on the left and one closable tab per opened container on the right, still uses the old configurable-panel contract and the old helper classes. The comparison split panel has already moved to the newer data-source contract and the renamed selection, tab and flag types, so this panel is now out of step with the rest of the project. It should register and describe itself the same way and keep opening the right tab for each selected container, including SPS shots. Otherwise the project stays split across two APIs.

Today SplitViewPanel implements com.BrasaLin.Configurable and reports itself through getTypeName, getSummaryName, getDisplayName and isSplittable. getTypeName returns strings[0], the two name getters return strings[1], and isSplittable returns true. The left side is a SelectionPanel. When it fires through GenericObjectListener, handleGenericObjectListener reads containerType and containerName from it and formats a description with strings[2]. It then walks the existing tabs, and may add a ParentContainer tab and, for an SPS container, a ShotTab, each with a TabCloseHeader. It also reads an int from StateFlags.value.

The need comes from the types around this class changing. ComparisonSplitPanel now implements ChartDataSource, with id, name, description and isAvailable, and uses the new names for its selectors, flags and chart view. For this panel to be treated as the same kind of source, it has to implement that interface instead of Configurable. The smallest consistent step is to keep the method bodies and rename the overrides: name returns strings[0], description and id return strings[1], and isAvailable returns true. ComparisonSplitPanel maps id and name the other way round. I keep this panel's current string choices rather than copy that mapping, because which string serves as the id here is a separate question from the port.

For the rest I switch each reference to its successor type rather than adding adapters around the old classes. An adapter layer would keep two APIs alive, which is what this work removes. SelectionPanel becomes ConnectionPanel, both in the field and in buildLeft's constructor call. TabCloseHeader becomes TabHeaderPanel. ParentContainer becomes ChannelTab, and ShotTab becomes ParentWindow. StateFlags now exposes a boolean flag, not an int value, so I turn it back into 1 or 0 to keep the local int and everything after it unchanged.

The risky spot is the selection fields. ConnectionPanel exposes selectedName and selectedType instead of containerType and containerName. The two locals matter in different ways. containerName is compared case-insensitively with Pecos.SPS to decide on the shot tab, and containerType is passed to the tab constructors. Both end up in the tab title. So I need to check in ConnectionPanel which field really carries the type and which the name before wiring them up. The tab-matching loop over getTabCount depends on containerDesc, so an existing tab should still be found as long as the description stays consistent.

A test should pin down the four ChartDataSource methods, checking that they return the same strings as the old getters and that isAvailable is true. It should confirm that selecting a plain container adds exactly one ChannelTab with a TabHeaderPanel. It should also confirm that selecting an SPS container, in any letter case, adds the ParentWindow tab, and that a repeated selection does not add a duplicate tab.